SCPickerFragment's swipe-to-refresh code uses the name `swipe_refresh` in `initDataSource` and `bindViews`. That name does not follow Kotlin naming and probably does not match the fragment's declared refresh-layout property. All uses should point at one consistently named property, so the fragment builds and refresh keeps working.

Right now `bindViews` looks up `R.id.swipeRefresh` and stores it in `swipe_refresh`. It then sets the colour scheme from `R.attr.progressbarTint` and registers the fragment as the refresh listener. `initDataSource` uses the same name to clear `isRefreshing` after the base class reloads. The snake_case name is out of step with the rest of the class, and the property itself is probably declared as `refreshLayout`. I still need to check where it is declared, whether in this class or in `BaseSCPickerFragment`, and that its type is a `SwipeRefreshLayout` that can be reassigned.

I'm renaming the uses rather than the declaration, because the camelCase name is the one that fits the codebase. Behaviour should not change: same view id, same colours, same listener, same reset. `onRefresh` and anything else in the file that touches the layout also needs a look for leftover `swipe_refresh` references. A test should check that the spinner stops after `initDataSource` and that a pull triggers `onRefresh`.